The Teleport class returns portal identifiers as bare numbers. portalAt returns 1 or 2 with a trailing comment saying which portal is meant, and opposite returns 2 or 1. Its collision check also uses a local constant with an unclear name, MAGIC_SIGMA, for what is really the portal's half-extent. This makes the code hard to read and easy to break if the portal identifiers ever change. The class should express the same behaviour in terms of its named portal constants and a descriptive size name, without changing any results.

Right now portalAt checks whether a point falls strictly inside the 32-pixel box at (x1, y1) or at (x2, y2). It returns 1 or 2 as literals, with comments naming PORTAL_FIRST and PORTAL_SECOND, and 0 when neither box matches. opposite compares against PORTAL_FIRST but then returns literal 2 or 1. collidesWith already branches on PORTAL_FIRST, so the class mixes the named constants with the raw numbers they stand for. The comments suggest the constants equal 1 and 2, but I should confirm that before replacing the literals. If they differ, callers that compare the result of portalAt against the constants would already be getting the wrong answer.

I plan to return PORTAL_FIRST and PORTAL_SECOND directly in both methods and drop the comments. The fallback 0 in portalAt stays as it is, because there is no named "no portal" value to use, and adding one is outside this cleanup. In collidesWith I am renaming MAGIC_SIGMA to PORTAL_HALF_SIZE. It is 16, half of the 32-pixel portal extent, and it is added to half the player's width or height as a separation threshold. I am deliberately not touching the hard-coded +32 offsets or the strict and non-strict comparisons, so the results stay byte-for-byte the same. The same tidy-up is going into Projectile (setTransform now uses TRANS_MIRROR) and Gong (the parameter is renamed to mapLengthX). None of those changes alter behaviour.

A test should pin down that portalAt still returns 0 exactly on the box edges and inside neither box. It should check that portalAt returns the matching constant for points inside each box. It should also check that opposite swaps the two values and sends anything that is not PORTAL_FIRST to PORTAL_FIRST.